The adapters, holders, fragments and views that override click and bind callbacks mark their parameters with a project-local non-null annotation from cn.eltetor (NonNull2) instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise it, so nullability is not checked at these call sites, and the codebase has two competing annotations. Annotate these overrides, including the search media header view, with the standard AndroidX non-null annotation so nullability tooling works the same way everywhere.

In the search media header view, the AutoPlayCallback's onItemChildClick and the inner adapter's H and I overrides mark their adapter, view, holder and payloads parameters with @NonNull2, imported from cn.eltetor. It is unclear what that annotation does beyond marking. Nothing in these lines reads it at runtime. Android lint and Kotlin interop probably do not treat it as a nullability annotation, so a mistake at these call sites goes unreported. The fix is a straight swap to androidx.annotation.NonNull. I put the import where the old one was and change each use. The method bodies stay the same: the follow-button handling, the full bind in H, and the super.I call before the payloads are checked.

I could have removed the annotations entirely, but overriding library callbacks without nullability annotations makes lint warn about mismatched parameter nullability, and the Kotlin side would see platform types. Swapping to the AndroidX annotation keeps the intent and makes the tools able to use it. The same swap has to happen in every other file that uses NonNull2: the channel pager adapters' convert, the policy list fragment and life-circle holder onItemClick, the dark video adapter, the Kotlin search activity's listener, and a fragment in the cn.eltetor package itself, which now needs an explicit import. I still need to check whether anything else references NonNull2 before deciding whether to delete it.

There is no behaviour to test. A compile check of the project plus a lint run should confirm that the androidx annotation dependency is available in every module and that no NonNull2 references remain.